Password, PIN and image encryption is reached through FetchSecretTask, a class whose name suggests it fetches a secret, not that it is a general encryption utility. Callers should use a clearly named home for this encryption, with encrypted output unchanged, so screens no longer depend on the secret-fetching class.

In this fragment, storeEncryptedPassword calls the static FetchSecretTask.encryptPassword with the password and ConfigData.getConfigUsername(), and keeps the result in encryptedPassword. The same call appears across the app: in the older Base2FAFragment, the first-login conclusion and resume-process screens (there it also encrypts Base64-encoded bio images), and in the registration fragments for password and PIN. Every caller imports the task class only to reach this one static method. I am moving encryptPassword into a dedicated EncryptionHelper class and pointing every caller at it, including this file's import.

The signature stays the same: a string plus the configured username. The call sites only need a new class name, and the arguments and the encryptedPassword field are left as they are. Whether FetchSecretTask should keep a delegating method for callers I have not updated still needs a look. Any other users of FetchSecretTask.encryptPassword elsewhere in the project probably need the same change. A test should check that EncryptionHelper.encryptPassword gives exactly the same output as the old method for the same input and username. It should also check that storeEncryptedPassword still fills encryptedPassword.